The click handler for rows on the city management screen is hard to follow. It implements an interface with an unclear name and a one-letter method. It also still calls the old names for the weather cache, the selected-region property and the fragment's view-model getter, which the surrounding code is moving away from. It should plug into the plain, readable item-click contract that the city list item binding now uses, and call the renamed cache and repository members. Deleting a city and selecting a city must behave exactly as they do now.

Today `CityItemClickListener` implements `f_2<PcaCode>` and overrides `b(itemView, view, t, position)`, with the row already typed as `PcaCode`. It switches on `view.id`. For the literal id 2131231053 it deletes the city. Inside `runCatching` it finds the entry with the same `code` in `fragment.getVm().cities.value`. It removes that entry from the live list, `WeatherStore.pcaCodeList`, `RegionRepository.regions` and the adapter (which gets a copy), then saves the list. Any other view selects the city. It sets `RegionRepository.selectedRegion`, calls `WeatherStore.onCitySelected()`, sets six pending flags, and only then calls `fragment.finishWithResult()`.

What is wrong is naming and wiring, not behaviour. The city item binding now declares its click listener as a plain `ItemClickListener` with `onItemClick(itemView, view, item: Any, position)`. This class has to implement that interface to be bound at all. The same rename touches the fragment (`getViewModel()`) and the cache object, so the calls here have to follow. I could make the new interface generic to keep `PcaCode` in the signature. But the binding already declares it untyped, so I take `Any` and cast to `PcaCode` at the top. That cast sits before the `when` and outside `runCatching`. If the binding ever receives a non-city item, it fails loudly rather than ending in the delete failure message. That is acceptable, since only `PcaCode` rows are bound.

The rest is a straight mapping. `selectedRegion` becomes `currentRegion`. `WeatherStore` becomes `CityCacheUtils`. `onCitySelected` becomes `resetPcaCode`. The six pending flags become the hour, day, index, live, air and pca loading flags. I keep the order: the selection is stored first, then the reset, then all six flags, then the result. Whatever reads the result probably relies on the flags already being set. The delete path keeps its null and not-found handling unchanged. I still need to check that nothing else implements or calls the old interface for this row.

A test should pin down two paths. On the delete id, the matching city leaves the live list, the cache list, the repository and the adapter, and the list is saved. On any other view, `currentRegion` equals the clicked city, all six loading flags are true, and `finishWithResult` runs after all of them are set.